Button labels in ButtonLabels3 get their icons from opaque accessors such as Z3.J3_2.a() and Z3.L3_2.a(). Nobody can tell which glyph is meant without chasing them down. The co-organisers and "open in graphics studio" labels should use clearly named standard Material icons, the same ones the other UI files use.

Right now the CO_ORGANISERS label calls Z3.J3_2.a() for its icon and OPEN_IN_GRAPHICS_STUDIO calls Z3.L3_2.a(). The name says nothing about the picture. The same accessors show up elsewhere: J3_2 on the detail screen's group placeholder, L3_2 on a form label image. Those places are moving to Icons.Filled.Groups and Icons.Filled.Image. To stay consistent I'll use the same two Material icons here and import Icons, filled.Groups and filled.Image from androidx.compose.material.icons. That's better than keeping a local alias to the Z3 accessor, because the named constant is readable at the call site and matches every other file being converted.

I assume these icons already exist in the project's material icons dependency, since the sibling files import them, but I should confirm that dependency before relying on it. Only the imageVector values change. Both labels keep contentDescription null, the " Spolupořadatelé" text stays, and so does the 8.dp spacer. Later I should check whether any Z3 accessors are left without callers. A small UI test can check that each label still renders an icon followed by its text.